Several activities still carry redundant casts on values that are already typed. Examples are the configuration row read in the POI map screen, track lookups, and a view that only needs setClickable. These casts clutter the code, trigger compiler warnings, and hide the real types. They should go without any change in behaviour.

In the POI map activity, the first row of the configuration query is cast to Hashtable<String, String> before startdatesos and enddatesos are read. That cast probably exists only because the query result was untyped at some point. If ExecuteQuery now hands back typed rows, the cast does nothing except draw an unchecked warning. The same pattern shows up elsewhere: VediTraccia casts the id_track row and its value, VediTracciaSuMappa casts m_hash entries to POIBean, and DialogFacebookShareMap casts a view to TextView just to call setClickable. I am dropping each cast instead of suppressing the warnings. In VediTraccia that also lets the @SuppressWarnings("unchecked") on CaricaDati go.

Behaviour has to stay the same. If the configuration table is empty, get(0) still throws, the exception is still printed, and the map ends up with no POIs. Because the assignment now has to compile without a cast, I need to confirm that ExecuteQuery's declared return type really is a list of Hashtable<String, String>. A test should check that the SOS button visibility still follows the configured dates, and that an empty configuration table leaves the map with no POIs.